The order-and-ticket job tests leave several user journeys untested. Nothing checks that a takeaway order waiting on a ticket is shown and can be cancelled, or that the waiting panel stays hidden when there is none. Cancelling a spa booking with a reason from Remote Config is not covered. The gift card message is not checked after sending. The rating page's edit button, and the Confirm button staying disabled until a booking date is picked, are not checked either. The refund page should open with its query parameters exactly once.

The job tests sign in from a deep link such as GALRILIX://purchase_history_detail?purchase_id=300007&type=unused, click through the screens and then check the stub server's store. Today they mostly cover the happy path. The QR-code job opens the codes without checking the takeaway panel. The gift job fills in only the receiver. The rating job stops once the server's rating page appears. The booking job goes straight to the date picker. A regression in any of these side paths would go unnoticed, so I want each one pinned in the file that already owns the journey.

For the existing jobs I will add small assertions in place. On the plain ticket, view_waiting must be GONE before the QR button is tapped, since no takeaway order exists. In the gift job I will type a card message into etCardMsg before confirming. Then I will read the last entry in the server store's gifts list and compare card_message with that text. The message includes an ampersand and a digit, so encoding problems show up. In the rating job I will click btn_history_rating_edit and expect a WebViewFragment. In the booking job, btn_booking_confirm must not be enabled before ll_booking_date is used.

Three journeys need new tests. job24_cancelABooking first gives ticket 300007 a booking_ts three days ahead and a booking_branch_id. It then opens the booking, taps cancel and opens the reason selector. It looks in the latest dialog for "Booked by mistake", a reason that should come from Remote Config and not from a list built into the app. After the reason is confirmed, booking_ts must drop to 0. The last cancelled booking on the server must carry cancel_reason 2, which ties the chosen row to the number the server receives. This needs the stub store to record cancelled bookings. I still have to check that the stub records them and that the harness's Remote Config carries the reasons.

job22_takeawayOrderWaitsThenIsCancelled builds a takeaway order, T9001, for tomorrow at noon. It sets the ticket's status to 1 and its togo_no, and it changes the store inside a synchronized block because the stub server serves requests on its own thread. The test then expects view_waiting to be VISIBLE, taps "Cancel order", and checks that the order's status becomes 4. I am using tomorrow and not a fixed date so the order is always in the future, whatever day the test runs.

job23_refundPageOpens taps tv_refund on ticket 300007 and expects a WebViewFragment. It also expects the WebView's last loaded URL to start with the stub base URL plus /web/refund?ea=. I also assert that the first and last index of cmd=android are the same. That catches the app's shared parameters being added twice to a URL. My guess is that this is a real duplicate somewhere in the refund URL building, so the app code probably needs a fix to match. I still have to look at where those parameters are added.

Alongside this, the stub server has to accept the gift card message, the booking cancellation and the takeaway cancellation. It also has to store them where the tests can read them. The waits are generous fixed idles, as elsewhere in the file. The sibling job test classes get similar small additions in the same pass.